The second emoji settings adapter is out of step with the rest of the material screens. Its image options field uses a type with an unclear name, it imports the image loader from a package the other screens no longer use, and deleting an emoji clears a separate material database and cache. The other adapters clear the downloader's task records and the shared material map. Deleting an emoji here should remove it from the same stores the rest of the app reads, so it does not reappear as still downloaded.

When the user confirms a delete, the background runnable in this adapter calls `getMaterialDatabase().materialDao.deleteById(materialId)`, then removes the id from `getMaterialCache()` and `getDownloadCache()`. The first emoji adapter now deletes through `getDownloader().taskDao.deleteByMaterialId(materialId)` and removes the id from `getMaterialMap()` and `getTaskList()`. The Giphy adapters also go through the downloader's `taskDao`. So this adapter cleans stores that the other screens do not consult, and a deleted emoji can probably still show as present. I'll make the same three calls the first emoji adapter makes, keyed the same way (`materialId + ""` for the map and the list), so both emoji screens behave the same. I'm using the material-id variant, not the Giphy-id one, because these rows are regular materials.

The event posting after the deletes stays as it is: type 5 posts code 7, every other type posts 2, each with the removed position. I'm also moving the image options field to `DisplayImageOptions` and importing `ImageLoader` from the cache package, as the sibling adapters do. Any remaining uses of those two in this file still need checking so they compile against the new types. A test should confirm delete and then check three things: the downloader no longer holds a task for that id, the material map and task list no longer contain it, and the right event code is posted with the original position.